The guide screen and the podcast screens (category overview, overview, top 50, programmes, and also the podcast detail and category filter screens) have no inject entry points on the fragment component base. Hilt has nothing to call for them. Because of this, those fragments are probably not injected, or fail when they are. Every screen that goes through this component should get the same field injection the home, library and program detail screens already have.

ComponentBase is the abstract fragment component. It implements FragmentComponent, the default view-model factory entry point, GeneratedComponent and a long list of per-feature injector interfaces. These are AccountDataFragmentInjector, AccountMenuFragmentInjector, HomeFragmentInjector, LibraryFragmentInjector, LoginRegisterModalFragmentInjector, PlayerProgramInfoFragmentInjector, ProgramDetailFragmentInjector, the sleep-timer injectors, PodcastCategoriesInjector, PlayerQueueInjector, SearchFragmentInjector, the settings injectors and a few callbacks. Each injector interface carries inject overloads for its screens. The component only gets an overload by inheriting that interface. The guide fragment injector and PodcastScreensInjector are not in that list, so their screens have no injection path through this component.

The fix is to import GuideFragmentInjector and PodcastScreensInjector and add both to the implements clause. I place them in alphabetical order next to the existing injectors. I keep the per-feature interface approach because the code already follows it. Declaring inject methods straight on ComponentBase would break that pattern. PodcastScreensInjector also needs overloads for PodcastDetailFragment and PodcastCategoriesFilterFragment. Its doc should say those two screens have no injected fields, so their overloads do nothing at injection time.

One risk is a clash of inject overloads. If another inherited interface already declares inject for the same fragment type, the duplicate is harmless. A mismatched return type would fail to compile. PodcastCategoriesInjector sits next to the new interface, so I need to check that it doesn't overlap with the category overview overload. The Javadoc above the class lists which injectors it mixes in, and it probably needs a look to stay accurate. A test should check that the guide fragment and each podcast fragment can be created under Hilt and get their dependencies without an unsatisfied-injection error.